The ViewHolder binding classes for IntegralAdapter and the other adapters look up their views through an unclear `unnamed.ViewFinder` helper, not through the Butterknife library they already implement `Unbinder` from. The bindings should depend only on Butterknife's own view-lookup support, so the adapters build and behave the same as other Butterknife bindings, without a stray dependency.

Right now the IntegralAdapter.ViewHolder binding fills tvTitle, tvDate and tvScore by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '...'" description and TextView.class. The class already implements `butterknife.Unbinder`, so the odd `unnamed.ViewFinder` import is the only part that is not Butterknife. Butterknife's internal `Utils` has `findRequiredViewAsType` with the same argument order, so I keep every call's id, description and class and only swap the helper. I prefer this over keeping or rewriting a local finder because there is nothing else to maintain and it matches the library's required-view contract. A missing or wrongly typed view should then fail with the field description. I still need to check that the Butterknife version in use exposes this exact signature.

The same swap applies to the sibling bindings: IntegralDialogAdapter, both Selection adapters, VoteAdapter, HotStyleAdapter and others. Untyped lookups such as view2 move to `findRequiredView`. After that, nothing should import `ViewFinder` any more. A test should inflate each item layout, bind it, check that every field is non-null and of the right type, and confirm that unbind still clears them.